The transaction details mapper binds the loaded activity details to a one-letter local, `d`, and then reads it dozens of times across the approved, pending and rejected branches. In a function this long, with nested `when` expressions and long constructor argument lists, a bare `d` is hard to follow and easy to confuse when reading or reviewing. The local should have a descriptive name that makes clear it holds the activity details. This is a readability cleanup only: every branch must render exactly as it does today.

Today `mapTransactionDetails`, an extension on `TransactionDetailsModelState`, switches on the load state. For `LoadState.Loaded` it copies `activityDetails` into a local `val d`. If that is null it returns `transactionDetailsError(strings)`. Otherwise it branches on `d.status` and builds content for `APPROVED`, `PENDING` or `REJECTED`. Each branch reads many fields off `d`: `shortDescription`, `activityType`, `submittedOn`, `purchasedOn`, `cashbackValue`, `rebateId`, `submittedImages`, `rejectionReason` and `canFileClaim`. Some of these reads sit several levels deep inside `SwiftlyRedemptionCoreViewState` or `SwiftlySectionViewState` builders, so it takes effort to remember what `d` refers to.

The need is purely about naming. I'm renaming the local to `details`. That is short enough to keep the long argument lines readable, and it matches what the value actually is. I considered reading `activityDetails` directly in every branch, but that gives up the local's purpose. `activityDetails` is a property of the receiver, so Kotlin's smart cast from the null check probably only carries over if it is a stable `val` in the same module. Binding it to a local is the reliable way to get a non-null value and one consistent snapshot, so I keep the local and only change its name. Wrapping the branches in `let` or `run` with `it` would bring back the same anonymity problem, so I'm not doing that either.

The semantics must not move. The null check still leads to the error content. The comment saying loaded-with-no-details is shown as an error stays as it is. `shortDescription ?: ""` and `cashbackValue ?: "--"` keep their fallbacks. The `activityType` mapping is unchanged: `RECEIPT_SCAN` and `TLOG` get the status label and formatted submitted date, and `MANUAL_ADJUSTMENT` and `OTHER` get `Strings.common_empty`. The rejection-reason `when` with its `else` fallback, the `showFileClaim` and `canFileClaim` handling, and the pass-through of `canFileClaim` all stay identical. Only the identifier changes.

I'll also check that `details` doesn't shadow anything already in scope inside this function, such as a parameter or a receiver property. Shadowing would either fail to compile or quietly change which value a reference resolves to. Nothing in the surrounding lines uses that name, but I'll confirm against the full function signature and `TransactionDetailsModelState`. No other file has to change because the local is private to the function body.

Existing tests for this mapper should keep passing unchanged, and that is the real check that the rename is behavior-neutral. If coverage is thin, the useful cases to have are these: loaded with null details yields the error content; approved with a receipt-scan type shows the formatted submitted date, while an `OTHER` type shows the empty resource; pending shows the submitted date; rejected with `showFileClaim` true and false, and with `canFileClaim` true and false, produces the expected row and passes `canFileClaim` through.

Before finishing I'll search the function for any leftover bare `d.` reference so that no read is missed. A missed one would fail to compile anyway, so the compiler backs up the search.